AvatarActivity's ButterKnife annotations have no view IDs. The three @BindView fields and the @OnClick handler don't say which layout views they refer to, so binding can't work. The avatar image, the "change" text and the center view need to be bound to their IDs, and the change-avatar click needs to be wired up.

Right now mImageView, mAvatarTextView and mView carry a bare @BindView, and onChangeClick carries a bare @OnClick. ButterKnife needs a resource ID on each annotation to know which view to look up or attach a listener to. Without the IDs, the generated binding either fails or leaves the fields null, and tapping the change text does nothing. The same bare annotations appear in many activities and view holders, so I'm fixing them across the project, not only here.

The IDs follow the layout's naming. img_avatar_avatar goes on the GalleryPhotoView, txt_avatar_change on the TextView, and view_avatar_center on the plain View. onChangeClick is bound to txt_avatar_change as well, so the same view serves as both a bound field and a click target. I still need to check that these IDs exist in the activity's layout with matching view types. A good test opens the screen, checks that all three fields are non-null, and checks that a click on the change text reaches onChangeClick for both the self and non-self avatar paths.